The signature-validation dialog and the manifest registration screen each check a supervisor's signature QR, but the dialog carries its own copy of the steps and refusal messages. The two can drift: a change to what counts as an acceptable signature, or to the wording "Codigo inválido.", "Firma inválido." or "La firma ha expirado.", would have to be made twice. Both places should accept and refuse the same QR codes with the same messages, from one definition. What each does after accepting a signature stays as it is.

Today `validateQRsignature` in the dialog decrypts the scanned text with `EncryptAESHelper`, parses it with `RegisterDataManifestActivity.getFromJson`, and turns any exception into a null object. It then refuses in this order: null object gives "Codigo inválido.", a user id equal to `PreferenceUtils.getUserId()` gives "Firma inválido.", and a failing `isValidQR` gives "La firma ha expirado." Only after all three does it call `mListener.onScanData` and dismiss. The activity runs the same sequence inline, with the same titles and messages. The dialog already reuses the activity's parsing and age check, but the ordering and the messages are copied by hand, and that copy is what can drift.

I will move the whole accept-or-refuse sequence into one static method on the activity. It takes a `Context` for the title string and a `FragmentManager` for the message dialog. It returns the accepted `QRObject`, or null once it has shown the reason. Making the parsing and age helpers more visible would not be enough, because the ordering would still be duplicated. Returning the object lets each caller keep its own success handling. The activity sets its fields and disables the scan view. The dialog calls the listener with `getUser_id()` and the raw `qrText`, then dismisses. The dialog passes `getActivity()` and `getFragmentManager()`. The existing `isAdded()` guard runs first, so the activity should be attached at that point. The dialog's imports for the helper classes are then no longer needed.

A test should check that each refusal shows the same message from both entry points. It should also check that an accepted code reaches `onScanData` with the user id and the still-encrypted text, and that a refused code neither calls the listener nor dismisses the dialog.